Two certification-flow behaviours have no regression coverage. First, on the authentication screen a user can select a park near the end of the list and then switch to the enterprise type, whose company list is shorter. Picking a company afterwards must work, and the next screen must receive that company's name with user type "2". Second, on the create-park-or-enterprise screen, uploading five images hides the add-image button, and removing one must bring it back. Both need tests so that neither regresses unnoticed.

The authentication screen reuses one RecyclerView, authentication_recycler, for both parks and companies. Choosing a type swaps the data set. The risk is that the selected position from the park list is still held when the list shrinks. If the user tapped the last park, that index could lie past the end of the company list. The selection could then point at nothing, crash, or pass a stale park name as the "prak" extra. I want a test that selects row parks - 1 and switches to user_type_enterprise. It then waits until the row count equals the backend's companies array and asserts that this count is smaller than the parks count, so the setup really exercises the shrink. Finally it picks row 0 and presses next. The intent must carry name("companies", 0) as "prak" and "2" as "user_type". Checking the exact extras pins the right behaviour, not just the absence of a crash.

For the image uploader, the add button upload_prak_or_enterprise_img probably hides once a cap is reached. Removing an image should show it again. The test opens the create screen from create_prakorenterprise, chooses the album option in the popup, and picks five photos. It waits for five rows and asserts the add button is GONE. It then taps remove_img on the last row. I remove the last item because the edge between the fifth slot and the add slot is where an off-by-one is most likely. After removal it asserts four rows and a VISIBLE add button.

Both tests are additions to the existing suite. They use the helpers already in this test class, such as newUser, host.row, pickPhotos and popup, so no production code changes with them. Each gets its own phone number so the user accounts do not collide with other tests.